The gallery's scroll listener, which retires the one-time hint row once the user scrolls past it, depends on a private base class and on unclear members: a method V0(), a field Q, a listener list n0, and a binding slot called tertiary. This makes it hard to read and fragile against the RecyclerView library and the updated shared binding. The refresh task that installs this listener already uses the standard RecyclerView API. The listener should do the same, with unchanged behaviour: after the hint, every item fills one column and the listener removes itself.

Right now onScrolled checks whether V0() on the GridLayoutManager returns 1. If it does, it removes the first adapter item and sets the decoration's topPositions to 0, 1 and 2. It then assigns a new SpanSizeRule(3) to the manager's Q field and clears the RecyclerView's n0 list after a null check. The surrounding code makes these meanings clear enough. V0() reads the first visible position, Q holds the span size lookup, and n0 holds the scroll listeners. RefreshGalleryTask already adds this listener through addOnScrollListener and removes all listeners with clearOnScrollListeners, so the listener should use the same public calls.

I will extend RecyclerView.OnScrollListener and call findFirstVisibleItemPosition(), setSpanSizeLookup and clearOnScrollListeners(). The library method covers the null list, so the manual guard goes away. The span lookup should be the same SpanSizes type the refresh task uses. Kind 3 gives every item one column, which matches a grid that no longer has the hint. The binding slot is now called third, as the refresh task already uses it, so the cast has to point there. The uninitialized-property checks for selectionHelper and binding stay as they are.

A test should scroll a hinted gallery until the first visible position is 1. It should then assert four things: the hint item is gone, topPositions is [0, 1, 2], getSpanSize returns 1 for every position, and no scroll listeners remain. A scroll that leaves the first visible position at any other value must change nothing. I also want a check that kind 2 still gives position 0 a span of 3.